The random port-like value in DefaultValueFactory's case 15 goes through unclear helpers (v7.d_2.f, v7.a_2) instead of the standard Kotlin random source. This makes the intent hard to read and ties it to an opaque type. It should use the well-known default generator, with the same range.

Right now case 15 assigns v7.d_2.f to a local of type v7.a_2. That local is never used. The method then calls v7.d_2.f.a().nextInt(2147418112) and adds 65536. As the comment says, this gives a value from 65536 to 2147483647 with no overflow. The helper names tell a reader nothing. Nearby files are already swapping similar unclear references for their standard counterparts, such as ContinuationInterceptor.Key and CoroutineSingletons.COROUTINE_SUSPENDED. This case should follow the same pattern and use kotlin.random.Random.Default.

I'll keep the nextInt bound and the offset exactly as they are so the comment stays true. The unused local stays too, now typed as Random, so the change to this file is a plain import plus the three replaced references. Whether v7.d_2 or v7.a_2 are still used elsewhere needs a separate look before anything is removed. A test should call invoke on kind 15 many times and check that every Integer returned is at least 65536 and never negative.